Saving an album whose id already exists in the albums table currently throws a constraint error. AlbumDao's insert is declared to replace on conflict, so re-saving a known album should overwrite the stored row instead of failing. This matters for syncing updated album records.

In AlbumDao_Impl, the insertion adapter's createQuery builds "INSERT OR ABORT INTO `albums`". The id goes through nullif(?, 0), so an id of 0 lets the database assign a key, and any other id is kept. With OR ABORT, a nonzero id that is already stored makes the insert throw. That contradicts AlbumDao, which asks for @Insert(onConflict = REPLACE). The generated adapter has drifted from the declared strategy, and the conflict clause is the only thing wrong.

The fix is to switch the clause to OR REPLACE and keep the nullif(?, 0) handling as it is. A zero id should still get a fresh key, and only a real clash on an existing key should now replace that row. I'll update the comment to say this. REPLACE deletes and reinserts the row, so any cascades or triggers tied to albums probably deserve a look. A test should insert an album with a given id, insert another with the same id but a different file or isFailed, and then check that exactly one row remains with the new values. It should also check that two inserts with id 0 produce two distinct rows.